The subscriber classes that Authentication2Presenter uses for buildings and units carry generic names with a trailing "2": BuildingListSubscriber2 and UnitListSubscriber2. Those names do not say which screen they belong to. They should be renamed after their owning presenter so readers can find and tell them apart.

Authentication2Presenter.getBuildings-style loading calls c.loadBuildings(residentialAreaId), and getUnits calls c.loadUnits(buildingId). Both run on io, observe on the main thread, bind to the view's lifecycle, and then subscribe with BuildingListSubscriber2 and UnitListSubscriber2. Each of those is a package-private ErrorHandleSubscriber that holds the presenter and sends stream errors to the RxErrorHandler. In their names, the "2" suffix is the only thing tying them to this presenter, which makes them easy to confuse with similarly named subscribers elsewhere. Other presenters are moving to a presenter-prefixed scheme in the same effort.

I will rename the two classes to Authentication2BuildingSubscriber and Authentication2UnitSubscriber, along with their files and constructors, and update the two subscribe calls here. Behavior stays identical: the same generic types, the same constructor arguments, and the same error routing. I still need to search the project for any other references to the old names. Compiling is the real check. A test could confirm that getUnits still delivers the unit list to the view.